In the ellipsizing text view, both truncation branches (plain String and other CharSequence) hold the visible prefix of the text in a local named only `str`. The name says nothing about its role, which makes the line-break handling harder to follow. Rename the local for readability, leaving truncation behavior unchanged.

In both branches of the truncation logic, whether `sourceCharSequence` is a String or some other CharSequence, the code takes the substring from 0 to `lastCharDown` and stores it in a local called `str`. It uses it only to check for a newline. If there is one, it appends the source cut at `end`, which leaves room for the suffix when `isMaxLine` is true. That local is the part of the text that fits before the cut, so `visibleText` says what it is. The nearby comment about line breaks then reads naturally against the condition.

This is only a rename. The substring bounds, the `contains("\n")` check, the `Math.max(lastCharDown - length, 0)` computation and the appending stay the same. I apply the same name in both branches so they stay parallel. The local is block-scoped, so nothing outside these branches refers to it and no other code needs to change. Any existing tests of truncation output should pass unchanged, and no new test is needed.